In the alert history screen, tapping an expanded notification's child row does nothing; no details dialog appears. Users expect the tap to show the notice's title and body in a dialog, with a button that opens its URL. A test should cover this.

AlertHistoryActivity registers an AdapterView.OnItemClickListener on mListView, an ExpandableListView. The listener casts groupView.getItemAtPosition(position) to Push. An ExpandableListView probably does not deliver child taps through that plain item-click path. Even when it does, the flat position does not map cleanly to a Push, so the cast is fragile. The list has one group per push, so the right hook is setOnChildClickListener. There groupPosition indexes pushList directly, which avoids the adapter cast. onChildClick must return true to mark the click as handled. The AdapterView import is then no longer used. The dialog body and the Move button logic stay the same, and it keeps the clicked push in the field.

In PushTest I expand group 0 and perform a click on the child at flat position 1. Then I assert that the latest AlertDialog has the title "Notice 11" and the message "Body". Next I click BUTTON_NEGATIVE and idle the main looper. Last I check that the started activity's data is "http://127.0.0.1/more".